Applying a network or native filter to the selected poster item goes through its own bitmap-swap path instead of the normal source-change path, so the two can drift apart. Filtered bitmaps should use the common path while still keeping the unfiltered source, so recovering the original works.

Today `setNativeFilterBitmap` and the network-filter counterpart look up the single-click `Receptacle` and, when there is one, call `changeBitmapForFilter` with the receptacle's current `source` and the new filtered bitmap. They then record the filter, either the network path or the LUT bytes, and call `invalidate`. The comment says the unfiltered source goes along so `recoverBitmap` can restore it later. Keeping a separate filter-only entry point means any fix to how a receptacle swaps its displayed bitmap has to be made twice. I plan to route both filter calls through `changeSource`, with a flag that marks the swap as a filter result rather than a genuinely new source.

I pass `false` here. It probably tells the receptacle not to reset the state tied to a fresh source, which matters because the filter backup is written right after the swap and must survive it. In `Receptacle`, `changeSource` needs the extra parameter and `changeBitmapForFilter` is probably dropped. Every other caller of `changeSource` still needs a look so it passes the value that matches the old behaviour. A test should apply each kind of filter, check that the stored network path or LUT backup is still present, and check that `recoverBitmap` restores the original source. When there is no selected receptacle, nothing should happen.